The content forms on the "my yingshi" screens call setFocusScrollStrategy with bare integer literals (1 and 0). Nobody can tell which scroll behaviour each grid gets without looking up BaseGridView. The calls should say the intended strategy by name.

In ReservationContentForm, timeList is configured with setFocusScrollStrategy(1). The sibling forms do the same thing: HistoryContentForm and FavorContentForm pass 1, while FavorPlayListForm and LiveContentForm pass 0. The raptor leanback BaseGridView has named constants for these strategies. I read 1 as FOCUS_SCROLL_ITEM and 0 as FOCUS_SCROLL_ALIGNED, and I should confirm against BaseGridView that those constants carry exactly those values, so the behaviour stays the same. Grid behaviour is not what I want to change here. The point is only that the reader can see the strategy at the call site.

For this file, that means importing com.youku.raptor.leanback.BaseGridView and passing BaseGridView.FOCUS_SCROLL_ITEM. I am not adding local constants or a helper. The library already provides the names, and a local copy could drift from them. The same change goes into the other four forms so they stay consistent. A test, if any, should check that each grid's focus scroll strategy keeps the same value it had before.